The coroutine body that saves a bitmap to a file keeps an unused local and a needless copy of the target file, which clutters the code and raises unused-variable warnings. Please tidy this without changing how or where the bitmap is written.

In BitmapFileSaver.invokeSuspend, the body reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. As far as I can tell it is never read, probably because this lambda never suspends. It also copies this.file into a local named file before passing it to FileOutputStream. Neither local does anything. I will drop both and let the unqualified file resolve to the field. That works as long as nothing else in the method introduces a local named file, which I still need to confirm. Once the local goes, the CoroutineSingletons import is unused, so I will remove it too after checking the rest of the file for other uses.

Behaviour must not change. ResultKt.throwOnFailure still runs first, and FileOutputStream still creates or truncates the file and throws before writing if the parent directory is missing. A test should pin two things: a bitmap written to a valid path produces the same bytes as before, and a path with a missing parent directory still fails the same way.